Several test classes start a new game from the main menu by repeating the same steps: start the phone with a seed, set a few menu options, choose New Game, then wait for the intro (state 104). The round tests carry their own private copy of this, limited to a player count and a lives setting. A few copies drift: some leave out the wait for the intro. I want one shared way to start a game with any set of options, used the same way by every test, so the setup reads consistently and a test cannot start play before the intro appears.

Right now the round tests go through a private `newGame(seed, players, lives)`. It calls `Phone.start(seed)`, sets option 3 to `players - 2` and option 6 to `lives`, presses FIRE on menu item 1 and waits for state 104. The other test classes write out the same start, options, menu and wait steps inline, each picking its own options. The steps match, but in some of them the wait for 104 is missing. In `MenuTest.weakHandIsDealtAgain`, for example, the test goes straight from the menu press into `playUntil`.

The cause is that the shared test driver, `Phone`, has no single entry point for "start a configured game". I plan to add `Phone.newGame(long seed, int... options)`. The varargs are read as item/value pairs and passed to `option` in order, then the helper presses menu 1, waits for 104 and returns the canvas. Pairs suit this better than fixed parameters because the tests set quite different options. The menu test sets items 3 through 10, the sound test sets item 11, and the game-end test sets items 3 and 4. A version with only players and lives, like the private one in the round tests, would not cover those. I will also add `Phone.stage(seed, stage)` for the tests that open the stage list and step DOWN to a stage, since that sequence is duplicated in the same way.

In the round tests, each call converts to the new helper by passing option 3 with the value the old code computed. For three players that is `3, 1`. The two-player talon test becomes `3, 0`. Lives go through unchanged as `6, n`. The values handed to `option` stay what they were, so no test's behaviour should shift. Once all callers are converted, the private helper is removed.

One edge case is an odd number of option arguments. The loop reads `options[i + 1]`, so a stray trailing item would raise an index error rather than being silently ignored. That is acceptable for a test helper, and every call I am writing passes complete pairs. Another case is option order. The pairs are applied in the order given, the same as the inline calls they replace. Whether menu options carry over from one `start` to the next still needs a look. The sound test starts twice, so I will set sound (item 11) explicitly in both runs rather than depend on whatever the first run left behind. Because every new game now waits for 104, tests that never used to wait will now wait for the intro. That should only make them more deterministic.

Separately, `MainCanvas.keyPressed` calls `getGameAction(keyCode)` several times in the game branch and again further down in the menu branch. I will compute `action` once at the top and use it in both places. The soft keys -6 and -7 are already handled by their key codes, so for those I set `action` to 0 and skip the lookup. I will also annotate `frameTime` with its meaning, 40 ms per frame or 25 frames a second.

As for testing, the refactored tests are the check. Each round test should still reach the states it expects (112, 116, 117 and so on) with the same seeds. The stage tests should confirm that `stageId` matches the stage they asked for, which catches a miscount in the DOWN loop. I will add that assertion to the cleared-stage test as well.